In the customer list, when loading the next page fails, either because the server answers with an error or because the request fails outright, the list skips that page on the next pull-up. A failed load-more should leave the page position unchanged so a retry fetches the same page.

The customer list pages with `cpage`. When the result is not a success, or `onReqFailed` fires, the code calls `finishRefresh` if `cpage == 1` and `finishLoadMore` otherwise, then shows a toast. Nothing rolls the page number back. The load-more path probably increments `cpage` before sending the request; that still needs a look. If so, after a failure the counter already points past the page that never arrived, and the next pull-up requests the page after it. The customers on the missing page are never shown.

I'll decrement `cpage` in the non-first-page branch of both failure paths, right beside `finishLoadMore`. That keeps the rollback tied to the load-more case. Page one is never decremented, so a failed refresh stays on page 1. The catch block after the failure branch may need the same handling, and I should check it. A test should fail a page-2 request and confirm the next load-more asks for page 2 again.